When an APK download fails or is interrupted, the downloader leaves resources behind. The HTTP connection is never released, and if reading or writing breaks partway through, the file output stream stays open. A failed response also reports the failure to the listener and then throws the same error again, which probably makes the error path run twice. Downloads should release every stream and connection on every path, and a failed response should reach the listener once and end cleanly.

In downloadFile, the HttpURLConnection is declared inside the try block, so the finally block can only close inputStream and never disconnects the connection. When the response signals failure, the code builds a throwable, passes it to listener.onFailed, and then rethrows it. The rethrow probably lands in the surrounding catch, which likely reports to the listener as well, so the caller may get two failure callbacks for one bad response. I still need to check that catch. In downloadToFile, the FileOutputStream is flushed and closed only after the copy loop finishes normally. If inputStream.read or outputStream.write throws, the stream is left open.

My fix is to move the connection declaration above the try, set it to null first, and disconnect it in the existing finally next to the inputStream close. For the failure branch, I return null right after notifying the listener rather than throwing. The finally still runs on that early return, so downloading gets reset and the streams are cleaned up. In downloadToFile, I wrap the loop and the flush in a try with a finally that closes outputStream. I'm not using try-with-resources here because I can't be sure the project's language level allows it, and the try/finally pattern already in this class works the same way.

Cancellation still breaks out of the loop, and the stream is still closed afterwards. A test should check three things: a failing response calls onFailed exactly once and returns null; an exception thrown during the copy still closes the output stream; and the connection is disconnected on both the success and failure paths. Callers also need a look to confirm they already handle a null return.